The layout code in the AllWork screen types the value returned by columnMeasurePolicy as ElevationState, a name that has nothing to do with measuring. The modifiers use a local Modifier type rather than the Compose one. Other screens have the same problem under names such as ColumnPolicy, RowPolicy, BoxPolicy and StateHolder. This makes the code misleading to read and hard to line up with the Compose APIs it calls. The locals should carry the real Compose types, with no change in behaviour, so the screens read as ordinary Compose layout code.

In the AllWork view, three column layouts take their policy from ColumnLayout.columnMeasurePolicy. These are the outer screen column, the scrolling list of bots spaced 20 apart, and the per-bot column spaced 8 apart. Each result is stored in a local typed as ElevationState. The modifiers built from Layout.background, Objects2.padding, verticalScroll and ComposeUtils.materialize are typed as a Modifier imported from the unnamed package. The object is only ever a measure policy handed to layout node creation, so "ElevationState" names the wrong concept. Anyone reading the code has to work out from context that it is a layout policy.

The cause is naming drift. The same framework type appears under several local names across files: ElevationState here and in the analytics sheet, and ColumnPolicy, RowPolicy and BoxPolicy in the settings and what's-new screens. I'll retype these locals as androidx.compose.ui.layout.MeasurePolicy and use androidx.compose.ui.Modifier for the modifiers. In the language settings screen a State from the Compose runtime replaces StateHolder for the animated float. A full rename of the helper types would be wider. Typing the locals against the real Compose interfaces is the smallest change that makes intent obvious. It also lets the compiler check that these values really are MeasurePolicy and Modifier.

This only works if the return types line up. columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy must return something assignable to MeasurePolicy. Layout.background, padding, materialize and similar helpers must return something assignable to androidx.compose.ui.Modifier. I still need to check those signatures in their own files. If one of them still declares its own return type, the retyped local will fail to compile.

NoOpModifier.INSTANCE is still held as NoOpModifier in the per-bot column, so that line stays unaffected. Where it is passed into a Modifier slot, it probably needs to be a subtype of the Compose Modifier too, which still needs a look. Some files end up importing MeasurePolicy two or three times because they previously imported two or three distinct policy types. I'll tidy that so the import block stays clean. Removing the ElevationState import from this file is fine only if nothing else in it uses the name. ElevationState may still be used in other files, so I'll leave its declaration alone unless nothing references it.

Behaviour should not move at all. The arrangements, spacings, paddings, composite key hashing and the $changed flags passed to the policy calls all stay as they are. A good check is to build the whole module to confirm the retyped assignments compile. Then run any existing UI or screenshot tests over AllWork, language settings, analytics and what's new to confirm the layouts match.